Several data-binding classes, including the cart add-purchase binding, still set rounded solid backgrounds and load images through the generic `ViewBindingAdapters.bindRoundBackground` and `bindImageUrl` entry points. The adapters that should own these jobs live elsewhere: one in `cn.com.taldetia.binding` for the rounded solid fill and one in the jlcommon image adapters for loading images. The bindings should call those owners directly, with the same colours, radii, URLs and image defaults, so every screen draws and loads exactly as it does today.

In `CartAddPurchaseBinding`, `mboundView24` gets a fixed rounded fill of -45800 with radius 23 on a full rebind. `tvBuyNow` gets the same radius with `buyNowBgColor` whenever its dirty bit is set. `ivGoods` loads `goodsImageUrl` with a fixed run of default arguments. All three go through the simple-named `ViewBindingAdapters` (or `ImageViewBindingAdapters` elsewhere). That class also serves `setVisibleOrGone` and `bindInvisible` in the same method, and those calls must stay as they are.

The import of `ViewBindingAdapters` is therefore still needed. Adding a second class with the same simple name would clash. So I'll call `cn.com.taldetia.binding.ViewBindingAdapters.setSolidColorRadiusShape` and `com.lorsato.jlcommon.binding.ImageViewBindingAdapters.loadImage` by fully qualified name. That leaves the imports and the other adapter calls untouched.

The argument lists stay identical: the signed ARGB ints, the float radii, a radius computed from a dimension resource in `MaterialAssociateGoodsBinding`, and the eleven image arguments, including a URL that can be null when the model is absent. I still need to check that the target methods accept exactly these parameter types and handle a null URL and a colour of 0 (fully transparent) the way the old adapters did.

The same swap applies to the live-exhibition, gift-detail, live-have-add, kkt-video, brand-material, live-shooting and live-create bindings. `BindingAdaptersKt.bindImageUrl` in the live-shooting binding is a separate adapter and I'll leave it as is. The dirty-flag masks don't change, so each view is still written under the same conditions.

A test should pin down three things. A full rebind gives `mboundView24` a rounded background of that colour and radius. Toggling only the buy-now colour bit restyles `tvBuyNow` alone. A null image URL still reaches the loader without crashing.